In the check-in flight itinerary dialog, the methods that build the departure and arrival time strings keep the "(+N day)" suffix in a local variable called `duration`. That value is not a flight duration. It is how many days the departure or arrival falls after the reference time. Anyone reading or maintaining the formatting code is likely to misread it. The variable should get a name that says what it holds, and the text shown to users must stay exactly the same.

Both time-formatting methods work the same way. Each gets the time of day from `DateUtils.getTime`. Each asks the presenter for a day difference, using `getDepartureDaysDifference` or `getArrivalDaysDifference` against `departureTimeToCompare`. When that difference is greater than zero, each builds a "(+…)" string from the `Aavilability_day` resource, replacing "#" with the count. Otherwise the string is empty. The result goes into a local named `duration`, and `duration` is then formatted between the time and the date. The name suggests elapsed flight time, but the value is a day offset. That is misleading, especially in code that sits next to real duration and time values.

I'm renaming the local to `dayOffset` in both methods. The departure and arrival methods both use the same wrong name, so I'm changing them together to keep them consistent. I considered pulling the repeated offset-building expression into a shared helper. It is a reasonable follow-up, but it goes beyond a naming fix, so I'm leaving the logic where it is. The condition stays the same, the resource key stays the same (misspelling included), and the format string stays the same. The edge cases therefore behave as before: a difference of zero or less still gives an empty suffix.

The flight itinerary dialog has a similar issue. A local called `origin` actually holds the whole "origin to destination" header, so I'm renaming it as part of the same cleanup. Nothing outside these methods refers to the locals, so no other code should need to change. Because the output must not change, any test should check that the formatted departure and arrival strings still match for a day difference of zero and for a positive one.